On the wallet screen the loading indicator can spin forever. If the user-detail request fails, or the wallet info request succeeds but returns no usable data (null, an empty list, or a null first entry), the loading state is never turned off. Users then see a stuck spinner. Every path that finishes a refresh, whether it succeeds or fails, should end the loading state.

In WalletViewModel, refreshUserDetail sets isLoading to true and calls the user-detail service. Its onRequestFailed is empty, so a failure leaves isLoading true for good. The in-code comment even says so. In loadWalletInfo only onRequestFailed clears isLoading on failure. The success callback returns early on a null or empty list without touching it. The comment there says a null first entry also returns early, but the condition only checks for null and for size < 1. A list whose first element is null goes past the guard, and since only get(0) is used afterwards, that probably ends in a null dereference.

I'll make each early exit and each failure clear isLoading, rather than adding one reset elsewhere. That keeps the rule local to each callback, and it matches how onRequestFailed in loadWalletInfo already does it. I'll add walletInfo.get(0) == null to the guard so it does what the comment says, then clear isLoading before returning. The logged-out early return stays as it is, since it never sets isLoading. The comments that describe the current behaviour need updating too. Tests should check that isLoading ends false after a user-detail failure, and after wallet success with a null list, an empty list, and a list with a null first entry.